A coupon applied at checkout does not go away when it should. After an order paid with a coupon is placed, the next order apparently still carries the discount, and logging out from the profile while a coupon is applied does not leave a clean state. The coupon and its discount should belong to a single order only. Once that order is placed, the next checkout should show and charge the full price. Logging out should take the user back to the marketplace with no coupon or discount left in the cart.

The existing coupon test in `CheckoutTest` checks only the first order. It confirms the checkout and asserts that `MainActivity` opens `OrderDetailFragment` with the new order id. It never checks what happens to `Cart.couponCode` or `Cart.tip` afterwards. Those values are probably kept on the shared `Cart` object, so they likely outlive both the order and the session. I need to check where the production code clears them. Most likely nothing does after a successful checkout or on logout, and there may be a problem opening `MarketPlaceActivity` while a coupon is still set.

The fix belongs where the order completes and where the profile logs out, rather than where a new checkout starts. Clearing on the next checkout would still leave a stale discount visible in the cart panel between orders. It would also leave it for a different user after logout. Clearing must cover both the coupon code and the discount amount, because the cart panel reads the amount. From what the test waits on, that amount seems to be held in `Cart.tip`, which reaches 5000 once the coupon is applied.

I'll extend the existing test so that right after the first order it asserts `Cart.couponCode` is null. It then runs a second `checkout()` and checks that `mTotalCost` shows `formatPrice(24000 + 3500)`. It confirms that order and loads it back with `ParseQuery`, asserting its `costCoupon` is null and its `total` is 24000. A new test applies "BIENVENIDO" and waits for the discount to appear. It then opens `ProfileFragment` through `R.id.myAccount`, waits for its consumer to load, and triggers `R.id.logout` from the toolbar menu. It expects `main` to finish and hand over to `MarketPlaceActivity`, with both `Cart.couponCode` and `Cart.tip` null.